The background tasks (signer status, contract data, certificate status, eID registration status, registration) now build and check responses whose status is the library's `Status` enum in `at.lanrotia.mobsig.library.constants`. In these tasks the bare name `Status` may not refer to that enum. They should use the library enum unambiguously and keep their behaviour, so they build and report the same results.

In `StatusVDACompOnlineTask`, `doInBackground` sets `Status.FAILURE` on a fresh `SL2SignerInfoResponse` in two places: when the device is not activated, with error code 101, and when the AES key is null. `onPostExecute` starts from `VDACOMPSTATUS_UNKNOWN` and compares `Status.OK == response.getStatus()` before reading the signator data. The response types, such as `SL2Response`, take and return `at.lanrotia.mobsig.library.constants.Status`. The bare `Status` in these task files probably resolves to some other type, or is ambiguous between two, so the assignments and comparisons no longer line up with the library enum.

Changing the imports would also work. But another `Status` may be needed elsewhere in these files, so I will spell out the fully qualified name at each use. This leaves imports and any other `Status` references alone. The same fix goes into `GetContractDataTask`, `GetCertificateStatusTask`, `GetEidRegStatusTask` and `RegisterTask`, including the `EidStatusResponse` constructor and the direct `.status` field assignment.

Behaviour must not change. The enum is still compared with `==`, and code 101 still maps to `VDACOMPSTATUS_NOTREGISTERED`. A null AES key must still never produce VALID. Tests should cover three paths:
- not activated gives NOTREGISTERED;
- a null AES key gives a non-OK status;
- an OK response with signator data takes the evaluation branch.